Across the video browsing fragments, local variables and method parameters carry the "m" prefix that the code reserves for member fields. Examples are mList, mAdapter, mData and mPaths. In getVideoPlaybackList the parameter mAdapter even hides the field of the same name. Readers cannot tell at a glance whether code touches fragment state or a throwaway local, and a later edit could easily act on the wrong one. Locals and parameters should follow plain naming so that only real fields carry the prefix. Behaviour must not change at all.

In the file browser fragment, the directory refresh path builds a local ArrayList called mList. It fills it with FileRowSort rows, sorts it, then inserts the parent row at index 0. When the layout is not mobile, it also inserts the spacer row at index 1. The list is then either handed to mAdapter.setList or used to construct a new ListAdapter or ListAdapterMobile. Separately, getVideoPlaybackList takes a parameter named mAdapter, builds a local PlaybackList mData and a local mPaths, and returns mData with mPosition set to the index of the clicked file's path. None of these are fields, yet all of them look like fields.

The real hazard is in getVideoPlaybackList. The parameter mAdapter shadows the fragment's mAdapter field. Today the calls inside the method resolve to the parameter, which is correct. But the name invites confusion, and anyone who later removes or renames the parameter would get code that still compiles against the field without complaint. The local mList has a similar problem. It reads like fragment state even though it only lives for one refresh.

I am choosing a pure rename over restructuring. Renaming keeps the change reviewable as behaviour-neutral: mList becomes list, the parameter becomes adapter, mData becomes data, and mPaths becomes paths. I am deliberately leaving mCurrentPath, mListView and mAdapter in the refresh code untouched, because those are genuine fields. The ordering logic that stays the same matters here. Sorting happens before the parent row and spacer are inserted, because the spacer's null file would break compareTo. Only the name of the list changes, not when rows are added.

The same convention problem exists in the sibling fragments, so I am applying the same renames there. In TvEpisodeListFragment and VideoFragment, getVideoPlaybackList gets the same parameter and local renames. In TvEpisodeListFragment, the header views in updateHeaderInfoUI become imageView, titleView and so on. In MoviesFragment, the PlaybackList mPq becomes data, and the context-menu list becomes selectedPaths. The MoviesFragment calls to getVideoPlaybackList still pass the mAdapter field, which is correct. Further files probably have similar cases and still need a look. Every use of each renamed identifier in scope has to be updated, or compilation will fail, except for the adapter parameter, where a missed use still compiles against the mAdapter field. That makes the compiler a good check for missed references, but not for the adapter parameter.

Since behaviour should be identical, tests should pin down what already holds. Given rows [up, dirA, v1, v2] and a click on v2, the resulting paths are [v1, v2] and the position is 1. A click on a non-file row yields position -1. In the directory listing, the parent row stays at position 0, and the spacer stays at position 1 on non-mobile layouts, regardless of the sort order. A check that getVideoPlaybackList reads from the adapter it is given, not the field, would guard against the shadowing mistake.